The config server's answer to the app's area check carries more than the area. It also holds settings that only the server decides: the episode unlock numbers, the splash time, the fetch interval, the search ad switch and the rating logic and gift values. Today the app keeps only the area and when it arrived, and throws the rest away, so these settings never take on the server's values. The app should store each of these settings when a good answer carries it. A setting the answer leaves out keeps its current value. A failed answer should change nothing, as it does now.

Right now handleResponse returns early unless the code is 200 and the body is not empty. It then parses the body, reads "area", and returns if that is missing. Otherwise it writes latestAreaCode and lastGetServiceTimeMills through their delegates, using fixed PROPERTIES indices. Every other field in the JSON is ignored, which is why tests such as the rating one have to switch on rateLogicOn and rateGiftShow by hand.

I could add one setValue call per setting with a hard-coded PROPERTIES index, as the two existing writes do. With fourteen settings, though, a wrong index would go unnoticed. Instead I'll keep a set of the property names that belong to the server and loop over AppSettings.PROPERTIES. For each property whose name is in the set and present in the answer, I look up the static field of that name on AppSettings, cast it to PreferenceDelegate, and convert the JSON value by the type of its defaultValue: Int, Long, or Boolean otherwise. Two things still need a look: that every listed name is a public static field, and that none of them holds a String, which would fall into the Boolean branch. An absent key is skipped, so its stored value stays. The loop runs only after the area check, so an answer without an area, or a non-200 answer, changes nothing.

I write the settings before latestAreaCode. That way, anything waiting for getRegion() to be non-empty also sees the server's settings. The rating test can rely on this: it waits for the region instead of forcing the rate flags. A start-up test should also check that a setting the answer doesn't carry keeps its default, here unlockPrice at 6.